When a user unticks "use current location" in the location settings and picks a saved address, the app forgets that address. Searches keep measuring distances from the device's position. The chosen address should become the app's location until the current location is turned on again, so distances reflect where the user actually is.

In the click handler, the current code builds a Location and an Address. When hasCurrentLocation is set, it uses currentLocation and currentAddress. Otherwise it uses the picked address, copying its latitude and longitude into a new Location. Then it drops both. Only the hasCurrentLocation flag is passed on, through setUseCurrentLocation, to the location provider. So a saved address has no effect on anything that reads the stored location. The fix is to write the location and address into appPrefs with setCurrentLocation and setCurrentAddress before finishing. I only write when location is non-null, because no address may have been picked and I don't want to wipe out what is already stored. The provider call stays as it is. Whether the provider then reads these prefs when the flag is off still needs a look.

The test should run a full path: search with the device near one place and get a metric distance, switch units to Miles/Yards, untick the checkbox, and pick "7 Harbour Quay" through the geocoder. Searching again should then show distances measured from the harbour, in miles. That test needs NearbyTabTest.PLACES to be public.